The notification service in the GCM handler is hard to read and easy to break. It passes a bare number as the PendingIntent flag, looks up the notification manager with a raw string, and posts the custom-layout notification under an unexplained literal id. One of its parameters is called imag_url even though it holds a decoded Bitmap. I want this code to say what it means, so that a reader can check each flag, service name and id without looking up values. Nothing a user sees should change: taps, the layout and how notifications replace each other all stay as they are.

The service builds two kinds of notification. One uses a BigPictureStyle and is posted with the fixed id 101, so each new one replaces the one still showing. The other, sendNotification, inflates the notification_view RemoteViews layout and is posted with id 1. Both create their content PendingIntent with a random request code and the flag value 134217728. Both get the NotificationManager by passing the string "notification" to getSystemService. None of this is wrong at runtime. 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is the string behind Context.NOTIFICATION_SERVICE. The trouble is that a reader can't tell that without looking the numbers up. A typo in either would compile and then fail only at runtime.

My fix is to use the framework's own names: PendingIntent.FLAG_UPDATE_CURRENT for the flag and Context.NOTIFICATION_SERVICE for the service lookup. That means importing android.content.Context. I'm not wrapping these in local helpers or constants of my own. The platform already names both values, and a second layer of names would only add indirection. I'm also renaming sendNotification's Bitmap parameter from imag_url to image. The old name says it's a URL, but the method hands it straight to setImageViewBitmap on notification_image_bg. The rename is local to the method, so callers that pass arguments by position don't change.

For the literal 1 in sendNotification, I'll post under a named NOTIFICATION_ID instead. I need to check whether the class already declares that constant and what it holds. If it's missing, I'll add it with the value 1. Either way it must equal 1, or replacement behaviour for that notification changes. The ids also matter between the two paths. The big-picture path uses 101 and the custom-layout path uses 1, so the two never replace each other. I'm leaving the 101 in the first method alone for now. Its comment already explains it, and this change stays focused.

The random request code stays as it is. The comment explains why it exists: it keeps each PendingIntent distinct, so an earlier notification's "value" extra isn't overwritten. With FLAG_UPDATE_CURRENT that distinction still matters, because matching intents with the same request code would otherwise share and rewrite extras. This work is probably part of a wider sweep. Elsewhere, literal column names, table names and the download status 8 are being replaced with named constants. Some of those constants, such as DownloadManager.STATUS_SUCCESSFUL and SwipeMenuExpandableListView.STICK_TO_RIGHT, need to become public so other classes can refer to them.

A test should confirm that behaviour is unchanged. Triggering sendNotification should post exactly one notification under id 1, with the custom layout's title, time and image set. The big-picture path should still post under 101. The content intent should carry FLAG_UPDATE_CURRENT, and two notifications in a row should keep their own extras. A check that FLAG_UPDATE_CURRENT equals 134217728 would also document that the flag value did not change.